The two dynamic-call endpoints in TestController, DynCallCURD and DynCallSrv, each carry an identical block that refuses the call. It refuses when nobody is logged in, when the service name does not start with "gp.", or when the named class is not annotated with @Service. Because the logic and the message text are copied in both places, a change to one can easily miss the other and the endpoints drift apart. I want a single shared definition of that refusal, with both endpoints behaving exactly as they do now.

Today both endpoints validate that the service and method parameters are present. Each then repeats the same compound condition: SessionUtil.getCurrentUser() is null, or serviceName does not start with "gp.", or Class.forName(serviceName) lacks the Service annotation. When the condition holds, each builds a response map from WebUtil.getDefaultResponseMap(), sets success to false and the message "未登录,或指定的不是本系统的服务,不能调用!", and returns it. Apart from the example URL in the missing-parameter message and the final call, DynamicCallCURD versus DynamicCallService, the two blocks are character-for-character the same, and that duplication is the whole problem.

I'll pull the check into a private static method in the controller. It returns the refusal map when the call is not allowed and null when it may proceed, so each endpoint reduces to "if refused is non-null, return it". A boolean helper would leave the map-building duplicated in both endpoints. Throwing an exception would change the response shape the callers see. Returning the map keeps the output identical. I'll write the condition in its positive form, with null meaning allowed, and keep the original short-circuit order. That way the session is still checked before the prefix, and Class.forName is only reached for "gp." names. An unknown class still throws ClassNotFoundException just as before, so the helper declares that exception and the endpoints already propagate it. The later Class.forName and getBean calls in each endpoint stay as they are.

A test should drive both endpoints through each refusal branch and check that they return the same map with success false and that exact message. The branches are: no current user, a name outside "gp.", and a "gp." class without @Service. It should also check that an allowed service still reaches the dynamic call. Nothing outside this file needs to change.